The radar screen's WebView sets its background with a bare 0 and a comment explaining that 0 means transparent. This is hard to read at a glance. The transparent background should be stated clearly in the code, with no change in behaviour: the layout behind should still show until the radar page draws.

In RadarActivity, right after loading the radar page URL, webViewRadar.setBackgroundColor is called with the literal 0. A comment has to explain that color 0 is fully transparent. The code is correct, because an ARGB int of 0 has zero alpha. The trouble is that the intent lives only in the comment, and a reader can easily mistake 0 for "black" or "unset". I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll shorten the comment to the remaining point, that the layout behind shows until the page draws.

Color.TRANSPARENT is the same value as 0, so nothing changes at runtime. I considered keeping the literal and just rewording the comment, but a named constant documents itself. The other changes made alongside this are probably similar cleanups and still need a look. No behavioural test is needed beyond checking that the screen still shows the background before the page renders.